In the video list, a page request that fails on the network or with an error status leaves paging stuck, so that page is never asked for again. Refreshing while a page is still loading lets that stale page land in the fresh list. Failed pages should be retried on the next load, and refresh should show only fresh results.

Today `loadNextPage` sets `isLoading`, launches in `viewModelScope` and calls `api.videoDownloads(page = currentPage)`. It only handles a null response, which it treats as an empty page. An `IOException` or Retrofit `HttpException` escapes the coroutine, and `isLoading` is never cleared, so every later call returns early. `refresh` resets `seenIds`, `currentPage` and `isLastPage`, but it leaves the running load alone. An old page can then arrive after `seenIds` is cleared and be added as new. A leftover `isLoading` can probably also block the load that refresh starts.

I will keep the launched `Job` in a field. `refresh` will cancel it and clear `isLoading`. I will catch `IOException` and `HttpException` only, clear the flag and return without moving `currentPage`, so the same page is asked for again. Catching `Exception` broadly would also catch the `CancellationException` that cancelling relies on. The test should check three things: a 500 followed by a retry both request page 1, a second refresh drops the delayed "old" response, and the final list is exactly "new".